The byte-reading buffer class that every decoder hands around is called PacketBuffer3, and its read cursor is a field named offset. Both names mislead. The class is used to parse archive data such as sound effects, settings and definition records, so it is not only about packets. The trailing "3" means nothing. I want the class and its cursor renamed project-wide to plain, descriptive names. Every decoder, including the sound effect loader, should then use those names. Decoding behaviour must stay exactly as it is, so this is a naming cleanup only.

Today SoundEffect builds a PacketBuffer3 from archive bytes in each of its five loadSoundFromArchive variants. The constructor walks ten tone slots. For each slot it reads an unsigned byte, and if that byte is non-zero it moves the buffer's offset back so that Tone.decode can read the byte itself. After the slots it reads loopStart and loopEnd through the static PacketBuffer3.readValue. The cursor adjustment subtracts an odd constant, 29699747, rather than 1. I leave that constant alone because the meaning of the stored cursor is unclear, and a rename must not touch arithmetic.

The need is naming, not behaviour. PacketBuffer3 is the general-purpose reader for archive payloads. Other decoders such as IntSettingHandler, ContextRegistry and TypedValueReader take it as a parameter and call its static helpers. Buffer says what it is, and position says what the cursor is better than offset, which collides with the loop variable named offset in this very constructor. I prefer a plain rename over a subclass or alias type. Keeping two names alive would leave callers split and would not remove the confusion.

Everything that refers to the type must move together. That covers the constructor signature, every new PacketBuffer3(data), every static call like readValue, readShortRaw, readMediumStatic and readIntStatic3, and every direct access to the cursor field. Tone.decode probably takes the buffer too, so its signature needs a look. The field rename touches any code that writes buffer.offset, and I have to be careful not to rename unrelated locals called offset, like the slot index here. The same sweep is a chance to settle other cache naming: ContextRegistry's ObjectCache becomes ResourceCache, and its clear becomes reset.

A test should decode a known sound effect archive entry and check that the tones array has the same non-null slots and that loopStart and loopEnd come out the same as before the rename. It should include a slot whose leading byte is zero, to confirm that the slot stays empty and that the step-back path is taken only for non-zero bytes.